The role codes the server sends in the `identity` field are written as bare numbers (1 for anchor, 3 for audience, 5 for manager). They appear in several places in the chat manager and the user model. A reader has to guess what each number means, and the places can drift apart. The codes should be defined once under meaningful names and used the same way everywhere. The mapping itself must not change.

In `ChatManager`, two `when` blocks map `identity` to a role. One is in the user-info handling and one is in the room-enter notice. Both map 1 to `UserTypeEnum.Anchor`, 5 to `Manager` and 3 to `Audience`, and any other value leaves the role as it was. `UserModel` repeats these codes twice. `transformRole` uses them for the reverse mapping, and the builder writes `identity` back from `role`. Its comment says the two must mirror each other, but nothing keeps them in step. I plan to add a `UserConstants` object in the business constants package with `TYPE_ANCHOR`, `TYPE_AUDIENCE` and `TYPE_MANAGER`, and use those names in all four spots. I prefer that to an enum or a helper in `UserTypeEnum`. The values are compared against raw proto ints, so named int constants keep the `when` branches as direct matches.

The constants need not be compile-time `const val` Ints to work as `when` branch conditions against an Int subject. The values must stay 1, 3 and 5, because these are wire codes. Behaviour should not change. Unknown codes still leave the role unchanged in `ChatManager`, default to Audience in `transformRole`, and leave `identity` at the proto default in the builder. A test should check round trips: `transformRole` on each constant gives the expected role, and building a model with each role writes back the same code.